The payment screens are full of explicit casts on state values whose type already matches: the payment flow view model's current UI state is cast to PaymentFlowUIState, and an international payment screen casts its payment state to PaymentState.ErrorState. These casts add noise, draw compiler warnings, and imply the type could be something else. Clean them up across the payment flow so the code reads directly and behaves exactly as before.

In the fixed saving overview fragment, paymentFlowViewModel.uiStateFlow.value gets cast to PaymentFlowUIState in several places: before submitting in proceedToNextStep, when building PaymentDateData in navigateToDate, and when passing data to AccountValidationData.fromPaymentData for the from-account and to-account steps. The same cast shows up in PaymentFlowFragment's delete-success branch. Those casts only make sense if the flow's declared type is already PaymentFlowUIState. If so, each cast is a no-op that draws a "no cast needed" warning. I should still confirm the declared type of uiStateFlow before removing them. If it is a wider type, dropping the cast would not compile. Either way, the compiler will catch it.

The international payment screen has a similar situation. It casts uiState.paymentState to PaymentState.ErrorState to read errorMessageRes, errorIdentifier and isVisible. Plain property access should work there only if paymentState is a stable value that is smart-cast from an enclosing type check, or is already typed as ErrorState. That also needs a look. The behavior of the null fallbacks must stay the same. A null errorMessageRes still yields an empty string, and a null errorIdentifier is still passed as an empty argument.

I'm removing the casts, not adding safe casts or checks. A safe cast would suggest a failure case that the types already rule out. Since nothing changes at runtime, existing tests for the date, account navigation, submit, and error-snackbar paths should still pass unchanged. Compiling cleanly with no warnings is the real check. I'll search the other payment screens for the same pattern and clean them up too.